Several Robolectric test classes each carry their own private copies of the same helpers. These include registering and verifying a user, creating a business, signing the app in, reading the friend status, finding the last support alert, reading the snackbar text, making a picked image and cutting the network. The copies have drifted apart in small ways, such as how emails are made unique and how the snackbar is read. I want one shared set of helpers that every test class uses, with the social tests' assertions unchanged. A fix to a helper should then reach every test, and the test files should be easier to read.

The social test class defines its own json parser, a static counter, and a newUser that posts to register.php and otp.php. It also has signIn, which writes access_key and isMembership into the userDetail prefs, and status, which posts to friend_status.php. Beyond those come lastAlert, which walks ShadowDialog's shown dialogs for the last support AlertDialog, and a snackbarText that looks up snackbar_text and returns "" when it is missing. Last are pictureFile and newBusiness. The business wall and profile test classes have near-copies of the same code. The business one has its own counter and a snackbarText that idles the main looper for 500 ms and takes the last snackbar found. The profile one builds its email from nanoTime alone.

The root problem is the duplication itself. Each class made its own choices, so a fix in one never reaches the others. I'll move these helpers into AppTestBase as protected statics: json, prefs, lastAlert, a four-argument newUser, a uniqueEmail built on a shared counter, signIn, friendStatus, befriend, snackbar, offline, newBusiness and pictureFile. Each class keeps a one-line newUser(first) that passes its own last name, email prefix and password. That keeps the call sites unchanged while the registration flow lives in one place. I could instead have left the helpers private and only aligned them, but they would drift again. A shared base class is already how these tests get post, waitUntil and context, so it's the natural home.

In this file the calls become friendStatus(me, other) instead of status. The unfriend test uses befriend(other, me) in place of the send-then-confirm pair, and the argument order matters. The old code had other send and me confirm, so befriend's first argument must be the sender and its second the confirmer. friendAction stays local because other tests still use it directly, for example to remove a request mid-test. The BusinessDetail read goes through prefs, and the offline test calls offline() instead of clearing the active network info by hand. After that the Context and JsonParser imports are unused here.

The snackbar comparisons are the edge I need to watch. I'll write them as the literal's equals on snackbar(activity) rather than calling equals on the result. That way the wait keeps polling instead of throwing if the shared helper returns null before any snackbar appears. The shared version will probably use the business class's approach of idling and taking the newest snackbar, because a second message can replace an earlier one. The social tests only need the eventual text to match, so either behaviour satisfies them. Email uniqueness also needs care: the shared counter plus a prefix has to keep addresses distinct across all classes in one JVM, because the stub server is started once and shared.

There is also cross-test leakage. Replies from one test's in-flight calls can land while the next test runs. Adding an @After in the base that calls awaitRequests drains the dispatcher between tests, so each class no longer has to remember to do it.

The tests themselves are the check. Every social assertion should keep its meaning. That covers "2" after sending a request, "0" after cancel, delete, unfriend or unblock, "1" after confirming, "5" after blocking, and the server messages "No friend request from this user", "Invalid access key" and "Job not found" in snackbars. The business list test should still find the selected busi_access_key in BusinessDetail. The business wall and profile classes still need the same switch to the shared helpers, including the two-argument sign-in for a business.